MetricsMap no longer compiles against the reworked process-type API. It still asks the process type for its type info to find the metrics type, but that accessor has been replaced. Metrics must keep resolving their G5 type and map value types as before.

MetricsMap reaches the metrics type in two places. One is getG5Type. The other is where it builds the readable map, whose value type set comes from the field types of the process metrics type. Both go through process.getProcessType().getTypeInfo().getMetricsType(). Sibling classes are moving to getTypeRegistry() for the same lookups. IntegrationProcessParameters now uses getTypeRegistry().getParametersType(), and UndeliveredMessage takes the message type and the registry from it. So I switch both MetricsMap call sites to getTypeRegistry().getMetricsType() and keep everything else as it is.

I considered a local helper or a cached field for the metrics type, but the other classes call the accessor inline. Keeping MetricsMap the same keeps the change mechanical. I still need to check that the registry's getMetricsType() returns a type whose getFieldTypes() behaves the same as before. A test should confirm that getG5Type equals the registry's metrics type. It should also confirm that the wrapped map's value type set matches that type's field types.